The cache event handler breaks when used from more than one thread. Cache operations queue insert, remove and replace events from whatever thread touches the cache, while a background processor thread drains that queue and dispatches to listeners. Listeners can also be registered at any time. Nothing coordinates these threads today. Events can be lost or the queue corrupted, and periodic time-elapsed dispatch can fail if a listener is registered during it. Queuing, draining and registration should be consistent under concurrent use. Listener callbacks should not stop cache threads from posting new events.

Today `CacheEventHandler` keeps two plain collections: `eventQueue`, a linked list, and `listenersByCacheName`, a map of cache name to a `CacheListener[]` array. `objectInserted`, `objectRemoved` and `objectReplaced` call `addLast` on the queue from the calling cache thread and then `checkProcessorThread`. The processor thread calls `removeFirst` and treats `NoSuchElementException` as "idle". After a sleep on an empty queue, `timeElapsed` appends a time event. `addCacheListener` swaps in a rebuilt array, `getListeners` reads one, and the time-elapsed branch walks `listenersByCacheIterator()` over the live map values. None of this is guarded. `LinkedList` and `HashMap` are not thread-safe, so an `addLast` racing a `removeFirst` can corrupt the links or drop an event. A `put` in `addCacheListener` while the processor iterates the values can throw `ConcurrentModificationException` or read a half-rehashed table.

I'll use the handler's own monitor as the single lock. All the public mutators and `getListeners` become `synchronized`, and so does the private `timeElapsed`, because it also writes the queue, from the processor thread. In the processor loop, the `removeFirst` call goes in a `synchronized (handler)` block. The `NoSuchElementException` still propagates out of that block and releases the lock, so the idle path behaves as before. I'd rather do this than wrap the collections with `Collections.synchronizedList`/`synchronizedMap`. Those wrappers still leave the values iteration needing manual locking, and the array-rebuild in `addCacheListener` is a read-modify-write that needs an outer lock anyway.

The important choice is where the lock is not held. I don't want listener callbacks to run under the handler lock. A slow or blocking listener would then stall every cache thread trying to post an event. A listener that calls back into the cache from another thread could also deadlock. So for the time-elapsed case I copy `listenersByCacheName.values()` into an `ArrayList` while holding the lock, then iterate and dispatch outside it. Iterating the arrays without the lock is fine because `addCacheListener` never mutates a published array; it always replaces it, which its method comment already promises. The same reasoning covers the per-cache dispatch path, which probably gets its array through `getListeners` and so now sees a consistent reference.

Some edge cases follow from this. A listener registered during a time-event dispatch doesn't receive that particular event, because it isn't in the snapshot; it gets the next one. A listener that registers another listener from inside a callback just takes the lock briefly. `checkProcessorThread` now runs inside the synchronized mutators. It probably only starts or wakes the thread, but I should check it doesn't block. The public `listenersByCacheIterator()` still hands out an unguarded iterator over the live map, so any remaining callers need a look.

A test should start several threads that each post many insert/remove/replace events while a counting listener is registered. It then asserts that the delivered count matches the posted count, with no exceptions. A second test should keep calling `addCacheListener` on new cache names while time-elapsed events fire. It checks that no `ConcurrentModificationException` surfaces in the processor thread and that the listeners registered earlier keep receiving time events.